Three UI tests (the fee, polling and vehicle tests) each carry their own copy of the steps for finding a module tile on Home's grid and tapping it, and the copies have drifted apart. Opening a Home module should work the same way in every test.

Today FeeTest waits only until the grid's adapter has any items, then scans for a tile whose text contains the name, and throws "no module" if none does. NewPollingTest waits for its tile by an exact text match and passes 0 as the click id. VehicleTest waits for a "contains" match and then scans a second time. So if a module's tile arrives after the first few, FeeTest can fail where the others would wait. I'll put one protected static helper in AppTestBase that waits for the named tile by "contains", using the adapter's views whether or not they are laid out, and then calls the grid's item-click listener with the position as both position and id.

In each test, the local loop, NewPollingTest's tile helper and the GridView import all go. Choosing "contains" loosens NewPollingTest's exact match. That is probably harmless for "设施巡检", but it would match a longer tile name too. Passing the position as the id instead of 0 should be checked against Home's click listener. A missing module now fails through waitFor's timeout message instead of the tests' own "no module" messages. The existing tests already cover all three callers.